The steps of the mortgage application that show their content as a list cannot get what they need from the shared step base class. Each step would have to find and lay out its own list, remember which row a screen reader should jump to after a failed check, report button presses to analytics, cancel the application and clear an old error when shown again. The other-accommodations step already expects this shared behaviour. It should come from the common base, so that steps without a list stay as they are and every list step behaves the same way.

Today `onViewCreated` in `MortgageMoreFragment` finds the focused header, applies the header config and wires the back and minimize listener. There is nothing there for a step whose body is a RecyclerView. The base already has the parts I need nearby: `setErrorScrollView` delegates to `setScrollView`, `trackButtonClick(this, …)` is usable from here, `viewModel` exposes `onCancelButtonClick`, and `showError` takes a nullable value. The other-accommodations fragment keeps a `recyclerView`, uses an `InitialAccessibilityFocusHandler` and implements `FieldErrorFocusHandler`. It probably relies on base helpers for layout, error focus, tracking and cancel, and those are missing.

I am adding an open hook that does nothing by default and calling it from `onViewCreated` right after the header config. Steps without a list are then untouched, and list steps get their view at one fixed point rather than each overriding `onViewCreated`. Laying out the list in the focused frame is just a vertical `LinearLayoutManager`. Keeping that in one base method means the steps cannot drift apart. The error focus row is held in a private field behind a setter, and passing null clears it. The subclass comments say the target is cleared on every exit of its check, so null has to be allowed. Tracking is offered under two names, both delegating to `trackButtonClick`, probably because the steps call either one. Cancel forwards to the view model. Showing a step again calls `showError(null)`, so an old refusal does not linger.

One edge case matters: the hook runs inside the base `onViewCreated`, so a subclass must assign its lateinit `recyclerView` within the override before using it. Tests should check that the hook gets the fragment's view, that the list ends up with a `LinearLayoutManager`, that resuming clears the error, and that cancel reaches `onCancelButtonClick`. The other step fragments still need a look to confirm they compile against these names.